The test files carry job-tracking markers: a "Jobs: O44" header line and "// Job: O44" comments on test methods. Their class docs also talk about "the first commit's" classes. These references tie the tests to a delivery history that readers don't need. The tests should describe only the behaviour they check.

Right now CommonDialogsTest opens with a "// Jobs: O44 (common dialogs & helpers)" line above the package declaration. The networkChangesAreRelayedOnceHomeShows test carries a trailing "// Job: O44" comment. The class KDoc starts "The first commit's shared dialogs and helpers". None of this affects what the tests do. It is bookkeeping that goes stale and says nothing about ConfirmDialogFragment, AlertListDialog, InternetConnection or Intents. I remove the header line and the trailing comment, and reword the doc to "The shared dialogs and helpers". The rest of the sentence about what each helper does stays as it is.

This cleanup isn't only for this file. The other test suites use the same Jobs header, Job comments and "first commit's" phrasing, for example the EPS, QR scanner, web view, download and image preview tests. I make the same change in each of those so the style stays consistent. In the download test, "no screen of the first commit calls it" becomes "no screen calls it". No test logic changes, so all I need to check is that everything still compiles and passes unchanged.